The feeding-management calculator's code uses misleading names. Its calculation method is called `calculateAerData`, as if it computed aeration, but it actually picks feeding advice from the two spinners. The result field is a misspelled `totoalValue`, though it holds an advice sentence, not a total. The comments repeat the wrong method name. The same copied aeration name also appears in the other calculator tasks. The goal is for names and comments to say what the code does, so the feeding logic is easy to find and safe to change. What the user sees must stay exactly the same.

Today `setFeedingClculation` binds `feeding_spinner` and `feeding_obser_spinner` and wires two buttons. Clear sets both spinners back to position 0. Submit calls `calculateAerData()`, builds a header from "ব্যবস্থাপনা পদ্ধতি#" plus `totoalValue`, and shows a `CustomDialog` with an empty body and the passed-through `pos`. The calculation itself is a nested if/else-if over the two selected positions. For row 0, each of columns 0–4 gets its own text. For rows 1–4, columns 0–3 share the "check feed quality" text and column 4 gets a row-specific text. Any position outside 0–4 leaves the field with its previous value, and the field starts as the empty string.

Nothing here concerns aeration. The method name looks like it was carried over from an aeration calculator, and the field name is both misspelled and wrong in meaning: it never holds a number. The Javadoc on `setFeedingClculation`, the Clear handler's comment and the Submit handler's comment all refer to `calculateAerData` and `totoalValue`. Anyone reading them is pointed at the wrong concept. The sibling tasks have the same problem. BiomassTask, MineralTask, FeedingRationTask and LimingTask each have their own `calculateAerData`, and those are being renamed in the same sweep. Shared names across classes make searching and cross-referencing noisy.

I will rename the method to `calculateFeedingData` and the field to `advice`, and update every comment that mentions either one. I am deliberately leaving the lookup untouched. The code invites collapsing it into a two-dimensional table, or merging the four identical rows. That would be a behavioural refactor, though: it has to reproduce the "keep the previous value when out of range" fallthrough exactly, and each of the Bengali strings has to be copied without error. Keeping this a pure rename means every assignment changes only its left-hand side and the string literals stay byte-for-byte the same. I will also not fix the `setFeedingClculation` spelling. Callers outside this class probably use that name, so changing it belongs in a separate step.

The out-of-range fallthrough and the initial empty string behave the same after the rename. So does the ordering that Submit recomputes before building the header, and the fact that `pos` only passes through to `CustomDialog`. I am not changing any of these here. One visibility detail matters. `calculateAerData` is public and `totoalValue` is package-private, so other code could reference them. I still need to search the project for callers of `calculateAerData` on a FeedingMangTask instance and for reads of `totoalValue`, and update them. Because the sibling classes use the same old method name, a plain text search will also hit their versions. Each hit has to be matched to the right class.

Outside this class, the other calculator tasks get their own descriptive names: `calculateBiomassData`, `calculateMineralData`, `calculateFeedingRationData` and `calculateLimingData`. Their local variables lose the aeration wording as well. If the project's layouts or tests refer to any of these methods by name, they must follow too.

A test should check the whole lookup through the new names. For each row 0–4 and column 0–4, it sets the spinner positions, calls `calculateFeedingData`, and asserts that `advice` equals the expected string. For example, positions 0 and 0 should give "খাদ্যের পরিমাণ ৫% বাড়ান", and 4 and 4 should give the stop-feeding text. It should also check that Clear followed by Submit produces the row 0, column 0 advice in the dialog header, after the "ব্যবস্থাপনা পদ্ধতি#" prefix.